The three provider methods for the uncaught-exception-handling coroutine scopes (default, IO and main dispatchers) build a scope and then throw it away, because they are declared without a return type. The DI graph therefore never gets a usable CoroutineScope for these qualifiers. Each provider should hand back the scope it creates, so that consumers injecting these qualified scopes receive a real scope.

Today each of provideUncaughtExceptionHandlingDefaultScope, provideUncaughtExceptionHandlingIOScope and provideUncaughtExceptionHandlingMainScope calls createScope with the matching scope factory from DiResolver, the shared TAG name and an empty tag. The result is just a discarded expression statement, so the function returns Unit. These functions are marked @ProviderMethod with a dispatcher qualifier and @ScopedOn(Application::class). That means the framework is probably registering Unit providers under those qualifiers, or failing when something asks for a CoroutineScope. The fix is to declare CoroutineScope as the return type and return the createScope result. I need to import kotlinx.coroutines.CoroutineScope for that.

I could switch to expression-body syntax, but a block body with return keeps the rest of the file's structure the same and makes the change easy to review. I am assuming createScope returns a CoroutineScope or a subtype. If it returns something narrower, declaring the broader type is still what injection sites probably expect, but that needs a check. Any injection sites or generated bindings that were written around the Unit signature still need a look. A test should resolve each of the three qualified bindings and assert that it gets a non-null CoroutineScope. It should also check that repeated resolution within the Application scope yields the same instance.